The example's plush scenario always runs against one shared world and one shared player, so it can only show server-side behaviour. Results can also leak between runs. I want to pass in the world the scenario runs in, so the same steps can be replayed on a client world. That run should show that using and punching there changes nothing: no squash, no ticks, no stats, no sounds. The scroll example should also cover three cases in one result: plush in hand, empty hands, and no player at all.

Today `plush()` places the block with a `class_1750` context on the static `WORLD`, uses it with the static `PLAYER`, punches it, ticks the block entity until `squash` reaches zero, then restores it from the saved update packet. It returns the state values, the squash after use, the squash after punch, the tick count, the player's stats, the world's sounds and the restored squash. Because `WORLD` and `PLAYER` are shared, stats and sounds pile up across calls. The scenario also can't be pointed at a client world.

I'll make `plush` take a `class_1937` and build a fresh `class_1657` inside it, so the player always belongs to the world under test. Every call that used `WORLD` switches to the parameter. `main` passes `new class_1937(false)`. The test can then pass `new class_638()` and compare a sublist. On the client I expect used squash 0.0, zero ticks, empty stats, no sounds and a restored squash of 0.0. Keeping the same return shape for both runs is what makes that comparison simple. I'm also dropping the separate `punched` value. On the server it matched the restored squash (both 25.0), so it added nothing, and removing it keeps the list positions the client test relies on.

For `scroll()`, the current version mutates the holder by clearing its hands to get the negative case. The null-player case lives in a separate test that has to call `scroll()` first just to register the listener. I'd rather return all three results together. The first uses the holder with the plush. The second uses a new `class_746` in the same `holder.world` with empty hands. The third uses a null player. Nothing is mutated between checks, and the null case runs with the listener already registered. The anonymous `onScroll` override can collapse onto one line.

The tests to update are the server plush expectation (six values now, no punched entry, called with an explicit world), the new client-side sublist check, and the scroll expectation of true, false, false. The old null-player test goes away because the scroll result now includes that case.